The map screen cannot draw its dark-map vision circle, the black fill around that circle, or the placement cursor. The shared icon atlas has no sprites for them. Without those sprites, dark maps and item placement previews on the 2D map cannot render. The atlas should supply them so the map screen can draw these elements.

The icon atlas is a final class that holds public SpriteRegion fields. Its loading code fills each one with find(name, 0): "list", "overlay" and "cursor", plus "glow", which is wrapped in a VertexSprite for the source field. The map screen is gaining darkness and placement-preview drawing. It needs a vision-mask sprite, a solid black region to fill the rest of the view, and a placement cursor, and the atlas does not provide any of these yet.

I'll follow the existing pattern and add public fields that are loaded beside the others, from "vision", "black" and "placement". I'll make the vision mask an array holding a single entry, which leaves room for more mask sizes without changing the field's type. The atlas itself needs nothing else. The texture pack still needs a check that those three names exist, because what find returns for a missing name is unclear to me. A test should confirm that after loading, all three fields are non-null and that visionMasks has length 1.